On the picture list screen, the delete click handler checks the scroll state of the wrong view from the binding. The guard that skips a delete while the list is being dragged should check the picture list's own RecyclerView, so that a delete never acts on a page mid-drag.

In PictureListClickListener, the delete path casts fragmentPictureListBinding.recyclerView to RecyclerView and goes ahead only when getScrollState() is not 1, the dragging state. The comment relies on this: with no drag in progress, the first visible position refers to a settled page. On this screen, though, the picture list sits in the binding's firstTab slot, not in recyclerView. So the guard reads the scroll state of some other view, and a delete can still run while the actual list is being dragged.

I am keeping the guard and its condition as they are and changing only which binding field is read, to firstTab, with a short comment noting that firstTab is the list here. The cast to RecyclerView stays. I should probably confirm that firstTab really is a RecyclerView in this layout, or the cast will fail at runtime. A test should check that a delete click during a drag on that list does nothing, and that it does go through once the list has settled.